The background pixmap fields in Assets have names that no longer match the pictures they hold. DarkMarble720p holds the dark wood picture, the Rock pair holds grass, and so on. This makes the screen code misleading and easy to get wrong. Field names should match their textures.

Today LoadingScreen loads each texture into a field named after an older texture. LightMarble720p gets "LightWood 720p.png". The Rock pair gets the Grass images, Yellowstone gets Brickwall, Wood gets Footprint, and Tiles gets Blanket. Only the Lego pair matches. A comment in LoadingScreen admits the fields keep their names whatever picture they hold. So anyone reading MazeScreen sees level set 3 use "Wood" when it actually shows footprints. Renaming the image files to match the fields would just move the confusion. Renaming the fields to the picture they hold makes the code tell the truth.

I rename the fields in Assets and update every use to the field that now holds the same image. That means the LoadingScreen loads, the MazeScreen switch (its default comment now says grass), and the backgrounds in AboutScreen, HelpScreen and LevelsScreen, which move from Marble to Wood. I also drop the stale comment. Any other reference to the old names except Wood, which stays in use for a different image, will fail to compile, so the build is the main check. A useful test is that each level set, the default included, and each menu screen shows the same image as before.